When a user takes a profile photo with the camera and Android kills the app's process while the camera is open, the photo can be lost or misplaced when the user returns. The screen should still find the photo the camera just wrote.

Today photoUri is a static field. It is set when the camera is launched and passed as EXTRA_OUTPUT, and the result handler for case 1 reads it back. A static field outlives a recreated activity, but it does not outlive a killed process. In that case the result handler finds photoUri null and builds a uri again "the same way as at launch". That rebuilt uri only points at the real file if the build is fully deterministic, which I should not rely on. A result intent carrying data is no help either, because the camera writes to EXTRA_OUTPUT and need not return a uri.

So I save photoUri in onSaveInstanceState and restore it in onCreate when the field is still null and a saved bundle exists. I keep the existing null fallback for the case where nothing was saved. A Uri is Parcelable, and putting a null one in the bundle is harmless. A test should launch the camera, kill the process, and check that the result reads the original uri. The comment on the case 1 branch should also be updated to describe the new behaviour.